The Robolectric tests carry duplicated, oddly scoped helpers. The two-player play test defines its own Visualizer shadow that only fakes the capture size range, while the grid tests keep a richer one in the UI package. The Room-waiting helper is named for "t3" tests although several other suites use it. The two-player test also never checks that the uploaded board for the opponent holds real data. The grid tests wait on real time and on playback alone, which can race the capture setup. I want shared, neutrally named helpers, deterministic waits, and a check on the uploaded board.

Today TwoPlayerPlayTest registers a nested CaptureSizeShadow whose only job is to return a capture size range from getCaptureSizeRange. The GridVisualizerShadow in ui.main does the same and more: it also supplies the rate and remembers the last Visualizer given a data-capture listener in a static `last`. Keeping two shadows for one framework class invites drift. So I'll move the richer shadow up to com.obvitix.yoyoplay as VisualizerShadow, make `last` public so tests in other packages can reach it, and point both TwoPlayerPlayTest and GridRulesTest at it through @Config. That lets me drop the Visualizer, Implements, Implementation and ShadowVisualizer imports from the two-player test.

The Room helper T3Db ("for the t3 tests") is already used by FindRepoTest, RoomDaoTest and KaraokeysViewModelTest as well as this test. Renaming it RoomWait and neutralising its comment describes what it does: run Room calls off the main thread and wait on results. Every call site of bg, run, until and first has to follow the rename. The behaviour of those methods stays the same.

In GridRulesTest, play() waits only for player.isPlaying(). The capture, though, is enabled by the player's own thread, so a test can reach capture() or the completion path before the visualizer is live. I'll add a static capturing() on the shadow that is true only when `last` is non-null and native_getEnabled() reports enabled. The wait then covers both playback and capture. Checking `last != null` first matters, because before any listener is set `last` is null. The final-score test idles the main looper for two seconds to let playback finish. Calling invokeCompletionListener on the shadow player instead drives the end of the turn directly and does not depend on timing. That makes the Looper and Duration imports unnecessary.

For the two-player flow, the test already checks that the opponent's mirrored document is unplayed, names the right player_one and carries the right map_sel. It says nothing about map_now, so an upload with an untouched grid would pass. I'll assert that map_now is not Constants.ZERO_SUM. That pins down that the turn's board state really reaches the opponent rather than a blank default. It relies on the shadow giving the visualizer a usable capture range, which the shared shadow still provides.

Other suites that use the old shadow or helper names probably need the same updates, and I should check for any remaining references to the ui.main shadow once it moves. The tests should show three things. The shared shadow works across packages. Grid waits stop racing capture enablement. The mirrored turn carries a non-empty map.